The invitations screen's view model still sits on the older base view model and calls loading-state and subscription helpers with unclear names. The other screens, such as teams, team details, employees filters and invitation details, are moving to the newer base class. This one should match, so that every screen shares a single base and helper set and keeps its loading and list behaviour.

Today `InvitationsViewModel` extends `BaseViewModel`. In `loadInvitations(forceReload)` it wraps `getInvitationsUseCase.execute()` as a `Single` in an unclearly named `h.r.w.b.i` helper, together with `navigationState` and `forceReload`. It subscribes to that through `autoDisposeSingle$default` with an `ErrorHandler`. It then subscribes to the `Flowable` from `observeInvitationsUseCase` through `autoDisposeFlowable$default` with an `InvitationsListHandler`. The sibling view models are moving to `BaseViewModel2` and to readable helpers in `AbsenceUtils`. Leaving this one on the old base keeps two parallel base classes alive.

My plan is to switch the superclass and import to `BaseViewModel2`, and to replace the loading-state wrapper with `AbsenceUtils.bindLoadingStateSingleDefault`, which takes the same three arguments. I'll route both subscriptions through the `BaseViewModel2` static helpers. I'll keep each call's default-argument mask (2 for the error-handled load, 1 for the observed list) and the trailing null marker, so the handler positions stay the same. The helper names on `BaseViewModel2` don't obviously match the stream types: the `Single` goes to `autoDisposeObservableDefault` and the `Flowable` to `autoDisposeSingleDefault`. I still need to check their signatures and confirm they dispose correctly. A test should pin down three things: `forceReload` reaches the loading-state binding, load errors reach `ErrorHandler`, and emitted lists reach `InvitationsListHandler`.